The pending plug-in handlers that the registry tracks are moving to a new type in the core URL package, and the old service-package entry type is going away. The base activity still iterates them under the old type. It must keep telling each running URL plug-in which page is shown when an activity starts.

Today KurogoBaseActivity imports the entry type from app.service and loops over PluginRegistry.pendingHandlers with it. For each entry it reads the plugin Service, skips nulls, and casts the rest to UrlPlugin to call onActivityStart with the activity and currentNav. The handler type now lives in app.core.url. It carries the same public plugin field typed as Service, so the loop body works unchanged. Only the import and the loop variable's declared type need to change. Keeping the old type around as an alias would just leave two names for one concept.

The null check and the UrlPlugin cast stay as they are. A Service that is not a UrlPlugin still fails at the cast, as before. PluginRegistry.pendingHandlers probably needs to be declared with the new element type too, and other users of the old entry type still need a look. A test should register a handler whose plugin is a UrlPlugin, start the activity, and confirm onActivityStart receives currentNav. It should also confirm that an entry with a null plugin is skipped.